The home screen's Settings button is not covered by the splash-to-home navigation test, and the older settings screen it should reach has no working entry point. The test should check that tapping Settings opens the settings screen, just as it already does for lists, letters and replay.

SplashToHomeTest maps each home button id to the activity it should open, clicks each button, and compares the screens that open against that map. Today the map covers R.id.home_lists, R.id.home_letters and R.id.home_replay, with no entry for Settings. The home controller imports SettingsActivity from a bare `settings` package. The real screen lives in uk.co.welvolor.countdown.screens.settings, and its onCreate uses fragment-manager calls whose meaning is unclear (o, n, g). So Settings is left out of the test. I point the home code at the real SettingsActivity, rewrite its onCreate as beginTransaction().replace(android.R.id.content, new SettingsFragment()).commit(), and give it a key() for ListNavigation.

With that in place, the test only needs the import and one more entry: R.id.home_settings to SettingsActivity::class.java. I keep the table-driven check as it is rather than writing a separate test. The map then pins down that the Settings button opens exactly this activity and not the old package's class. Whether the screen shows and stores the reminders and theme settings is a separate concern, left to a dedicated SettingsActivityTest.